Our Robolectric search and comment tests don't act like a user. They call requestFocus and fire onEditorAction with a hard-coded action such as IME_ACTION_SEARCH or IME_ACTION_SEND. If a layout declares a different imeOptions, or the listener only reacts to the action the field really advertises, the tests still pass and miss the bug. They also run without a fixed device configuration, so a phone-only layout may not be the one inflated. The search and comment tests should tap the field and press its real keyboard action key, on a phone-sized screen.

Right now `search(Activity, String)` in the star/notice search test finds `etSearch`, calls `requestFocus()`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The test chooses the action code, not the layout. The same shortcut appears in the course-list, city search, info search, friend-circle, home search and news comment tests, sometimes with `IME_ACTION_SEND`. It skips the step where a user touches the field. It also pins an action the field may not declare. So the tests check that the listener handles an action we picked, not that the keyboard's action key on that field does anything.

I want two shared helpers in TestSupport. The first, `tap`, puts the field into the state a touch would. The second, `pressImeAction`, fires whatever action the EditText is configured with. Each call site then drops its `EditorInfo` constant. Adding more constants per test would keep the same flaw. Centralising the behaviour also means one place decides how an IME action reaches the view. Each test also calls `RuntimeEnvironment.setQualifiers(TestSupport.PHONE)` before building the activity. That way the inflated layout, and so the field's imeOptions, is the phone variant rather than whatever the default qualifiers pick.

There are edge cases. The empty-word checks must still go through the real action: `""` opens nothing in the star search, and `"  "` is ignored in the city search. The empty-comment refusals must still raise their toasts. In the friend-circle test the field may lose focus after the refused comment, so I tap again before typing. The `search` helper now throws Exception, since the TestSupport calls may. The tests should show that a typed word opens results and an empty one opens nothing. Other tests that still fire hard-coded actions need a look too.